BannerAdAdapter.sendEvent builds its callback and picks a loader using type names that no longer match the classes the project uses for these loaders. The callback type comes from an oddly named package, and the loader constructors, such as AppOpenAdHolder's, now expect a different host type. Each network code should keep mapping to the same loader as today, under the current class names, so the adapter compiles and routes ads correctly again.

Today sendEvent creates a callback with `(this, 18)` and switches on `info.networkType`. Code 4 picks by `useAlternate`: the alternate loader gets empty strings in three fields before loading, and otherwise the default loader is used. Codes 6, 14, 22 and 26 each get their own loader. Any other code falls back to the same default loader that code 4 uses without `useAlternate`. The chosen loader is stored in `this.delegate`. The problem is naming, not logic. The callback comes from a package called `K0`, which is unclear. The loader classes it names no longer line up with the real ones, and the `AppOpenAdHolder` constructor now takes the `AdHost` type instead of `AdHostCallback`.

I only want to change the types, not the logic. I could leave the old names in place as thin aliases or wrap the new callback in an adapter. Both would mean keeping two names for one thing, so I'll point each branch straight at the current class. The three blanked fields on the alternate loader become `adUnitId`, `adSourceId` and `price`, and they stay empty strings. The comment above that branch still mentions tag, scene and extra, so I should update its wording. The default branch and the code 4 non-alternate branch must keep building the same class.

Beyond this file, `FullScreenCallback`'s default branches now cast their target to `AppOpenAdAdapter`. I still need to check that every other loader constructor accepts the new host type. A test should assert the class of `delegate` for codes 4 (with both `useAlternate` values), 6, 14, 22, 26 and an unknown code. It should also confirm that the alternate path leaves its three fields empty.